Playback through the ExoPlayer-backed player wrapper misbehaves. Seek bars and time labels show swapped values, since the reported current position and duration are exchanged. Calling pause keeps audio playing instead of stopping it. Position, duration and pause should behave as callers expect.

ExoPlayerWrapper delegates to an underlying player. Right now getCurrentPosition returns player.getDuration() and getDuration returns player.getCurrentPosition(), so the two getters are crossed. Anything drawing progress from them would show the total length as the elapsed time and the reverse. Separately, pause() calls player.setPlayWhenReady(true), which is the resume signal, so pausing never stops playback. All three are plain wiring mistakes. The fix is to make each getter call its matching player method and have pause pass false. The null guards stay as they are, each returning 0 or returning early. Any caller that compensated by swapping the values back would now be wrong, so that still needs a look.

A test with a mocked or fake player should pin down that getCurrentPosition and getDuration each return the matching player value, and that pause leaves playWhenReady false.